The base URLs for our backend (getWebUrl, getWebServiceUrl) are fetched from a general app-context class. Every screen that calls the API depends on that broad class. URL lookup should come from a dedicated home for API endpoints. Callers such as the user center tabs and recommendation summary requests should keep hitting the same endpoints.

Right now UserCenterFragment builds two requests with AppContext.getWebUrl(). One is the "v1/OtherTabs" GET and the other is the "home/Recommend2Summary0602" GET. CheckInActivity, FeedRouter and RequestBuilder's default-URL fallback pull base URLs from AppContext in the same way. I am moving URL resolution into ApiUrls, which lives in the same app.home package, so endpoint knowledge sits in one place. Leaving AppContext as a thin pass-through would keep the coupling, so each call site should reference ApiUrls directly instead.

In this fragment only the receiver of getWebUrl changes. The paths, the JSON params and the callbacks stay exactly as they are. I still need to check the fragment's imports, swapping AppContext for ApiUrls unless AppContext is used elsewhere in the file. Other callers across the project need the same sweep. A test should confirm that ApiUrls.getWebUrl() returns the same base AppContext returned, so both requests resolve to identical URLs.